The print shop code reaches the first size's price, points, pk, key and template image through chains of redundant casts to SizesWithDetail and SizesWithDetailKey. In the detail item adapter, an extra (double) cast wraps a value that is already a double. This clutter makes the lookups hard to read. The displayed values and behaviour must stay exactly the same.

In this adapter, price_val multiplies the first size entry's parsed price by Double.parseDouble(count), and that parsed count is wrapped in a (double) cast. parseDouble already returns a primitive double, so the cast does nothing. The other print shop classes carry the same kind of noise: explicit casts to SizesWithDetailKey and SizesWithDetail on the results of getSizesWithDetailKey().get(0) and getSizesWithDetail().get(0). Those casts are only redundant if the lists are typed generically, so I need to confirm the getters return typed lists before I drop them. If they are raw, the change will not compile.

The arithmetic stays identical. The NumberFormatException on a non-numeric leading word stays. So do the IndexOutOfBoundsException on an empty list and the "MYR " concatenation, where 10.0 prints as "MYR 10.0". A test with price "0.5", points "10" and count "20" should still give 10.0 and 200.